In the Amazon form class, the constant holding -2 is named WIDTH_MINUS_TWO, yet it is used for both Width and Height on many arrangements and on TextBox1. Anyone reading the init and component methods sees vertical arrangements' HEIGHT set to something called "width", which looks like a bug even though it is not. The wanted outcome is a name that says what the value means as a layout sizing value (fill the parent), so the property setup reads correctly for both dimensions. Behaviour must not change.

Right now the class declares a static final IntNum called WIDTH_MINUS_TWO and gives it the value IntNum.make(-2) in the static initializer. Several pairs of methods pass it to runtime.setAndCoerceProperty$Ex with NUMBER_TYPE. horizontal1Component, horizontal2Component and horizontal2Init, textBox1Init and textBox1Component, and the HORIZONTAL_ARRANGEMENT1 init method all use it for WIDTH. vertical1 through vertical4, in both their Init and Component methods, use it for HEIGHT.

The trouble is only the name. It describes one place the value happens to be used and the literal number, not what the number means. For these arrangement components -2 is the sizing sentinel for filling the parent, so the same constant fits width and height equally. With the current name, a line that sets a vertical arrangement's HEIGHT to WIDTH_MINUS_TWO reads like a copy-paste mistake. A reviewer would likely "fix" it, or add a separate HEIGHT_MINUS_TWO with the same value.

One option is to split the constant into width and height versions. That duplicates one value and hides that it is a single layout sentinel. Another is to inline IntNum.make(-2) at each call site, but that repeats the factory call and drops the name entirely. The clearer choice is to rename the one constant to FILL_PARENT, which states intent and fits both dimensions. Other constants in the class, such as VERTICAL_ARRANGEMENT1_WIDTH and HORIZONTAL_ARRANGEMENT1_HEIGHT, are named for the property they feed. FILL_PARENT breaks from that style on purpose because its value is shared and carries a fixed meaning.

Every use has to change together: the field declaration, the assignment in the static block, and each call site across the horizontal, text box and vertical methods. Since the field is package-private static, I should search the project for other references to WIDTH_MINUS_TWO before renaming. I'm told no other code file changes, so probably there are none, but a compile will confirm it. The value passed stays IntNum.make(-2) and the NUMBER_TYPE coercion argument stays the same, so runtime behaviour is identical.

There are few edge cases. The only risk is a missed reference, which would fail to compile rather than misbehave. I also want to be sure I'm not merging this with some other -2 constant that means something else; this one field is the only one I'm touching. VERTICAL_ARRANGEMENT1_WIDTH and the other per-component sizes keep their own values and are left as they are.

No new logic means little to test. Building the form class and running the existing startup path is enough: HorizontalArrangement1, HorizontalArrangement2 and TextBox1 should still get a width of -2, and vertical arrangements 1 to 4 should still get a height of -2. If there's a harness that records calls to setAndCoerceProperty$Ex, a check that those property values are still -2 would pin down that the rename kept the layout the same.